The app-manager list adapter is a hand-written RecyclerView adapter. It keeps its own backing list, its own item count, its own view holder and its own click wiring. The other list adapters in the project already get all of that from a shared base adapter, so this one is the odd one out. It should work like the others and keep only what is specific to it: building a row and filling in the app name and size. Its public behaviour must not change. setData, getData and setOnItemClickListener should still work for existing callers, and each row should still carry its bean as the tag.

Today AppInfoAdapter extends RecyclerView.Adapter directly. It owns a final ArrayList named data, exposes it through getData, and replaces its contents in setData, treating null as empty before it calls notifyDataSetChanged. In onCreateViewHolder it builds a TextView row, wraps it in an anonymous ViewHolder and attaches a click handler. That handler reads getAdapterPosition, skips NO_POSITION and forwards to the stored unnamed.OnItemClickListener. onBindViewHolder sets the text to the name plus Formatter.formatFileSize of the size, then tags the row with the bean. None of the list, holder or click plumbing is specific to apps, and that is the part the base class is meant to own.

I am moving the adapter onto BaseQuickAdapter<AppInfoBean>. The constructor hands the base a fresh ArrayList, so the list that getData returns is mutable. That lets setData keep its clear-then-addAll shape against getData() with no extra field. The row is still the same TextView with MATCH_PARENT by WRAP_CONTENT params, now returned from createItemView. The text and tag logic moves into convert, and getItemCount goes away. I keep the public setOnItemClickListener that takes the project's two-argument listener rather than making callers switch types. It adapts that listener to the base's three-argument (adapter, view, position) callback. Because the lambda has three parameters, it resolves to the base overload and does not recurse into our own method.

The old click handler checked NO_POSITION itself. I need to confirm that the base does the same before it calls its listener, and probably it does, as the other adapters depend on it. The base also has to support the createItemView and convert hooks with these signatures. If any part of that is missing, it gets added to the base rather than worked around here. Callers that read getData or set the listener should compile unchanged, but I will look over them.

A test should pin down several things. setData(null) leaves an empty list. setData with a list replaces the previous contents, and getData reflects it. A bound row shows the name, two spaces, then the formatted size, and holds the bean as its tag. Clicking a row delivers the clicked view and the right position to the listener.